Video analytics calls are all routed through a single tracker object, so every call site has to qualify each call with the object name. The wanted outcome is plain package-level tracking functions imported one by one, with the completion event named like the other play events. Every call site, including the play adapter, should move over, and the events recorded must not change.

In the play adapter, VideoTracker is used in three places. The onCompletion override calls VideoTracker.trackPlayComplete(item), removes the cover and restarts playback, then calls VideoTracker.trackPlayVideo(item). The play-at-position method calls VideoTracker.trackPlayVideo(item) on every call, including neighbour preloads with autoPlay false. I could keep the object and import its members directly, but that leaves two ways to reach the same helper. Making them top-level functions in app.video gives a single way. I am also renaming the completion call to trackFinishVideo so it sits beside trackPlayVideo. This is only a refactor: the repeated play tracking on restart and the tracking during preloads stay exactly as they are, and the comments describing them stay.

The controller view, the collection list fragment, the list activity and the play fragment need the same import and call changes, and other callers probably do too. Once nothing references VideoTracker, I should check whether the object can go. A test should confirm that each function still sends the same event name and parameters as the object method it replaces, with special attention to the completion event after its rename.